The card-auth request in CardAuthBusiAtion tells the gateway to unpack encrypted fields at $.accountPIN and $.confirmPIN. This request actually carries its encrypted data under $.bankCardPINForPayFront and $.cardCvn2, so the real PIN and CVN2 are never decrypted. The UNPACK-CSII-PIN step should cover the fields this request sends.

Right now the overridden builder makes one UNPACK-CSII-PIN operation whose fields list holds two HEX-encoded entries. Their paths are $.accountPIN and $.confirmPIN. That pair looks like it belongs to a PIN-setting flow, probably copied from another request class. A card-auth body probably doesn't have those keys. It carries the bank card PIN as bankCardPINForPayFront and the card security code as cardCvn2, so the unpack targets the wrong JSON paths.

The fix is to point field1 and field2 at $.bankCardPINForPayFront and $.cardCvn2. The operation type, the HEX encoding and the fact that this class doesn't override getEnvJson all stay as they are. I'll update the Javadoc too so it no longer names the old paths. I still need to check that the client really sends cardCvn2 HEX-encoded, the same way it sends the PIN. A test should build the envelope and assert that the operation lists exactly these two paths, both with HEX encoding.